The week/month detail page shows the wrong number of daily bars when the selected range crosses a daylight-saving change. A week containing a spring-forward day loses its last bar, and records after the change land on the wrong day or vanish. Separately, once the page has been detached, coming back to it can leave it blank, because later data loads appear to do nothing. Both should be fixed: every calendar day in the range gets exactly one correctly placed bar in any device time zone, and the page loads data normally again after re-attaching.

In buildDayChartData and the second chart builder further down, the dates are parsed with a SimpleDateFormat("yyyy-MM-dd") in the device's default time zone. The day count `until` and each record's `position` come from dividing a millisecond difference by MILLIS_PER_DAY using integer division. In a zone with daylight saving, a range that contains the spring-forward day is one hour short of a whole number of days. Truncation then turns 6 days minus an hour into 5, so the last bar disappears. Records dated after the shift get a position one lower than their real day, so they are matched to the wrong bar index i or dropped.

My fix has two parts. I set the formatter's timeZone to UTC, because UTC has no daylight-saving jumps and midnight-to-midnight differences become exact multiples of MILLIS_PER_DAY. I also switch the divisions to Math.round on a double, so a stray hour could never move a count down by one. Fixing only the rounding would work too, but parsing in UTC is what makes the division exact in the first place. Since these are pure date strings, reading them as UTC midnight loses nothing. The `until >= 0` guard still behaves as before: an end date before the start date still gives a negative value and an empty array.

There is an edge case with rounding. If `matchTime` ever carries a time of day, or comes from a different formatter, rounding could push an afternoon record onto the next bar, where truncation would not have. I still need to check how `matchTime` is parsed and make sure it uses the same UTC formatter. The other builder near line 521 gets the same treatment for `until`, and any position calculation inside it needs the same check.

For the detach problem: onDetach calls viewModelScope.cancel, which cancels the scope's Job itself. If the same viewModel instance is reused when the fragment attaches again, which is probably the case, every later launch in getData starts on a dead scope and never runs. Calling coroutineContext.cancelChildren() still stops the in-flight work, which is what the comment wants, but it leaves the scope alive for future loads. Moving the loads to a fragment lifecycle scope is another option, but it would mean restructuring how getData is called, so I am keeping the change to the viewModel scope. The import changes from cancel to cancelChildren, and TimeZone is added.

Tests should cover three things. First, a range spanning a spring-forward week in a DST zone should give exactly 7 bars, with each record on its own day. Second, a fall-back week should also give 7. Third, detaching and re-attaching the fragment should still trigger a data load that renders.